There are two copies of the logic that finds the screen (Activity) a context belongs to by unwrapping ContextWrapper layers. One is inline in Start's dialog listing and the other is private in Phone. I want a single shared version so that dialog ownership and window filtering always agree and cannot drift apart.

Today `Start.dialogs()` takes each shown dialog's context and unwraps `ContextWrapper` layers until it reaches an `Activity`. It keeps the dialog if it is showing and its owner is `top()` or is not an `Activity` at all. Phone has a private `activity(View)` that does the same walk starting from `view.getContext()`. I'll change Phone's helper to take a `Context` and make it package-visible, since Start probably shares Phone's package. Its two call sites in Phone's window filtering will pass `view.getContext()` and `root.getContext()`. Start then calls `Phone.activity(dialog.getContext())` and treats null as "no screen". With that, Start no longer needs its `ContextWrapper` import.

The behaviour should stay the same. A context that unwraps to the application, or is not a wrapper, gives null, and such a dialog is still listed, as before. A test should pin three cases. A dialog built on a theme wrapper around the top activity is listed. A dialog owned by a covered activity is not. A dialog with no activity behind it is listed.